The redeem test for a code that covers several titles only checks the happy path with a valid session. Nothing checks what happens when the session has ended on the server while the user is on the title-choice screen. The test should show that tapping redeem then asks the user to sign in. It should also show that, once signed in again, the next tap still redeems the chosen title, so users do not lose their code.

Today a26_p13_redeemForAChosenTitle opens RedeemChooseActivity and taps a poster to pick a title. It then taps submit straight away and expects the "Code redeemed" toast. The test never covers a session the server no longer accepts. That is the case most likely to break the chooser, because the pending choice has to survive a re-sign-in. I want to extend this test rather than write a new one, since the chooser setup and the later 6009 "used up" check are already in place. To simulate the ended session, I set both the user token and the access token to an unknown value through XMediaApiUtil. I probably need both, because the fake server may check either one.

After the first submit and Screens.settle(), the latest toast should be the app's TOKEN_USELESS string. I compare it against chooser.getString so the test does not depend on the wording. Then AppState.signIn() restores a valid session, and a second tap on the same chooser, with no re-pick, must give "Code redeemed". That pins down that the earlier selection is kept. The failed attempt also must not use up the code, or the later 6009 check would shift. I only need the import for XMediaApiUtil, and the doc comment should name the new step.